The launcher home screen test only checks that the menu button opens the side menu. Nothing verifies that pressing Back while the side menu is open closes it first, rather than doing something else such as leaving the screen. This behaviour matters to users, so the test should cover the full open-then-Back-closes round trip and fail if Back stops dismissing the menu.

Today theMenuButtonOpensTheSideMenu clicks menuButton, pumps the main looper in 25 ms steps 40 times while calling drawerLayout.computeScroll(), because Robolectric draws no frames and the drawer's slide only advances that way. It then asserts that isDrawerOpen(GravityCompat.START) is true. Closing the drawer needs the same pumping, so I pull that loop into a small static helper, slide(home). I call it after the click and again after Back, rather than copying the loop. I also rename the test so its name says it covers Back.

To drive Back I construct app.home.BackKeyListener with the fragment and call onKey directly. I pass it the drawerLayout view, KEYCODE_BACK, and an ACTION_UP KeyEvent. Calling the listener directly tests the home screen's own Back handling without depending on how the key gets routed through the activity. The ACTION_UP event is probably what the listener acts on, but I should check that in BackKeyListener. The test should pin down two things: onKey returns true, meaning it consumed the key, and after sliding the drawer is no longer open.